The codebase imports the one scheduler class, rx.scheduler.MainThreadScheduler, under several aliases: AppSchedulers, RxSchedulers, SoriSchedulers. Some files import it twice under different names. This makes readers think there are several scheduler objects. Every file should refer to it by its real name, with unchanged behaviour.

In this service, MainThreadScheduler is imported as AppSchedulers, and onPlay starts PlayerCommands.startPlaybackCurrentItem() with subscribeOn(AppSchedulers.io()). The alias hides that io() lives on a class named MainThreadScheduler. Elsewhere the same class is aliased as RxSchedulers or SoriSchedulers, and some files import it both plainly and aliased. I want one name everywhere, so I am dropping the aliases rather than renaming the class or adding a wrapper. A wrapper would add indirection without changing anything. I will not rename io() or mainThread() either.

Here that means importing the class under its own name and changing the single call site in onPlay. The scheduler and the fire-and-forget subscribe stay as they are. Other files need the same treatment: repositories, fragments, view models and the playback receiver. Where a plain import already exists, the aliased one simply goes away. No test is needed beyond compiling. A leftover alias reference would fail to build, which is enough to catch mistakes.